The update-check code in UpdateApi uses local names that don't match what they hold. The app parameter builder keeps its list in a variable called deviceParams. Both checkAppUpdate and checkHardwareUpdate collect update results in a list called users and request parameters in userParams. The download link read from the response is called url2. Anyone reading or changing this code gets misled about what these values are. The same cleanup is happening across the other API classes. These names should describe their contents, with no change to request parameters, parsing, or what the methods return.

Right now buildAppParams builds a list of name/value pairs for the app update request: format, a time pair, version, ctype and os. It stores them in a local named deviceParams, even though this is the app builder and not the device one. It also creates a token pair that is never added to the list, and the comment says so. checkAppUpdate and checkHardwareUpdate have the same structure. Each creates a list named users, gets the request parameters into userParams, copies them into params while appending them to a URL buffer, parses the JSON reply, and fills a UserProfileBean. That bean is added to users, either with the parsed fields or with the "the_last_version" marker. The URL field from the response lands in url2.

The cause is naming that was probably copied over from user-profile code. None of these values are users. They are update-info records and request parameters. url2 only exists to avoid clashing with the local url that holds the endpoint. That clash is real, so the new name has to stay distinct from url. downloadUrl says what the value is and still avoids the clash.

I'm keeping this to renaming local variables only. The code itself suggests going further, for example replacing UserProfileBean with a dedicated update bean. Its setters are used oddly here: setCountry gets the version, setPostcode gets the download URL, and setAddress gets it in the hardware path. But callers depend on which getter carries which field, so changing that needs a separate look at every consumer. The names userInfo, show_version and file_size also stay as they are in this pass. The DataApi changes in this cleanup take the same approach, renaming locals and parameters while leaving the PairBean setAccount/setPassword mapping alone. While I'm touching the list constructions, I'll switch new java.util.ArrayList() to the plain ArrayList, which is already used unqualified elsewhere in these methods. I'm not going to "fix" the unused token pair in buildAppParams here. Whether the token should be sent is a behaviour question, and this change is meant to be behaviour-neutral.

Edge cases come down to making sure every reference moves together. The list is added to in three places per method: the success branch, the else branch, and the inner catch. It is also returned at the end. If I miss one, the build breaks, or worse, the code still compiles against some other name. requestParams has to replace userParams both where it is assigned and where the iterator is created. downloadUrl has to replace url2 at both the read and the setter call in each method. The outer catch still rethrows through rethrow, and the order of parameters added to the list stays the same.

Nothing outside this class should need to change, since only locals are renamed. Method signatures for checkAppUpdate, checkHardwareUpdate and buildAppParams stay the same. buildDeviceParams is called but its body isn't part of this work. If it has similarly misleading names, that's worth a separate look.

A test should pin down that the request parameters are unchanged. For buildAppParams that means format=json, the time pair, version, ctype and os=android, in that order, with no token. It should also check that each check method still returns a single-element list. On a successful parse, the URL from the response must land in setPostcode for apps and setAddress for hardware. On a failed parse, the list must hold a bean marked "the_last_version", via setCity for apps and setName for hardware.